In MainActivity, the drawer state field and its static accessors use the name "drawerFlag". That name doesn't say what true means. It should say plainly that it records whether the drawer is open, so callers read clearly and the true/false meaning can't be misread.

MainActivity keeps a public boolean drawerFlag, starting false, with two static helpers. isDrawerFlag returns it. setDrawerFlag assigns it and returns the value it was given. The name gives no hint of which state true stands for, so anyone reading a call site has to guess or go check. I'll rename the field to drawerOpen and the helpers to isDrawerOpen and setDrawerOpen, so each reads as a question and answer about the drawer being open. I'm keeping the static-helper form taking the activity rather than turning it into instance methods. That form is probably how outside code reaches this state, and changing the shape would spread the edit further than a rename needs to.

The behaviour stays the same. The default is still false, and the setter still returns its argument. The field is public, so every reference to drawerFlag, isDrawerFlag and setDrawerFlag elsewhere, probably in drawer listeners and fragments, has to be updated too, or the build will fail. A test only needs to confirm that the default is false and that setting and then reading the value round-trips.